The live-room and waiting-room activities (the horizontal and vertical normal watch screens, the match watch screen and the waiting room) show their toasts through a second helper, `showToast2`, instead of the usual `showToast` that the rest of the app's `BaseMVPActivity` subclasses probably use. Keeping two parallel toast paths makes feedback inconsistent and leaves a duplicate helper to maintain. All of these screens should report the same events as before (chat length limits, follow and unfollow results, group-join failures, errors, notices, bet messages) through the single standard toast.

In this activity every user-facing message goes through `showToast2`. That covers the send-button path that rejects empty input and input longer than 60 characters, and the `onTextSend` callback with the same checks. It also covers the `TIMCallBack.onError` when joining the IM group, the follow and unfollow branches of `showResultFor`, the error handler that may also show a recharge dialog, `showNotice`, and `showBetMessage`. The sibling activities use `showToast2` the same way. The need is consolidation. The standard `showToast` is what I want every screen to use, so these screens stop going through a separate variant.

I could rename or alias `showToast2` inside the base class. But that keeps two names for one job and hides which path a call really takes. Pointing each call site at `showToast` directly is plainer, and it lets `showToast2` be dropped later once nothing references it. I keep every argument exactly as it is, including the literal messages, `e.getMessage()`, `result` and `message`. The only thing that changes is which helper shows them. Several calls pass an empty string. I'm not touching those here, but they deserve a separate look. I still need to check how `showToast` handles an empty or null string, since `e.getMessage()` can be null, and whether it behaves the same as `showToast2` did. That includes threading, because the `TIMCallBack.onError` call may arrive off the main thread.

The same substitution has to go into `WatchMatchHActivity`, `WatchNormalVActivity` and `WaitingRoomActivity`, and into any other caller a project-wide search for `showToast2` turns up. Otherwise removing the helper would break the build. A test should check that each of the listed branches, such as an over-long chat message, a follow or unfollow result, or an error, still shows the same text through the standard toast.